The comments in MainsTest refer to the two mains as "M1" and "M2". Those labels mean nothing to someone reading only this file. The comments should name the programs directly, or describe what each test checks, so the tests can be understood without outside context.

MainsTest captures the stdout of ReadFile.main and Ean13Check.main and compares each against a fixed string. The class Javadoc calls these "M1 (ReadFile)" and "M2 (Ean13Check)". The two test comments start with "M1:" and "M2:" as well. These labels probably come from a numbering kept somewhere outside this file. Anyone reading only the test has to map them back to the class names, so they are noise. The class names already say which program is meant, and the rest of each comment already says what is checked. The file-URL fallback is one case, and the EAN-13 sum 2+0+0+0+0+0 + 3*(5+0+0+1+0+0) = 20 is the other.

I'll drop the labels and keep the real content. The class Javadoc will just name ReadFile and Ean13Check. Each test Javadoc will keep its explanation without the prefix. The test bodies and the expected outputs "BDDDDDDDDDDDD\nNO\n" and "1:2500000100000\n" stay exactly the same, so the tests behave as before. Other files that use the same labels probably need the same cleanup, so I should search for them.